The live broadcast screen is full of bare numbers whose meaning has to be guessed from comments. Examples are play type 0 versus 1, the preference keys 1/1005 and 1/1006, the quality codes 1 to 3, the handler message 101, the popup load method and page value 2, the previous-activity value 1, and the result code 9090. Every check and call that uses one of these values should use the project's existing named definitions instead. Behaviour must stay exactly the same, so the code reads clearly and stays in step with the rest of the app.

The activity decides most of its behaviour by comparing m_nPlayType against literal 0 or 1. Those checks cover whether the entry alert shows, whether IMLogin and SetIMInfo run, whether the star animation starts, and whether notice and banner views come back. They also cover whether banners or bookmarks load, which view-count call is made, which chat controls are visible, and whether IMLogout and the group timers run on stop. It reads the guest ID and stream quality from m_cSHPRE with raw section and key numbers (1, 1005, 1006). It switches on quality values 1, 2 and 3, posts and handles message 101 for a like, and opens PopupActivity with LOAD_METHOD and LOAD_PAGE set to 2. It returns result code 9090 and treats m_nPrevAct == 1 as "came from main". Comments have to explain all of this, and nothing ties these numbers to the places elsewhere in the app that produce or consume them.

The fix is to use the named constants the project already keeps for these values rather than to add new ones here. Play types, web-view load method and page, the activity result and the previous-activity marker belong in DefinedCode, which I need to import. Preference sections, keys and resolution codes belong in InterfaceForSHPRE, which is already imported. The list-type choice and the like message use the class's own LIST_TYPE_LIVE, LIST_TYPE_VOD and MSG_LIKE. I still need to confirm that these are declared in this class, because nothing else is being edited. Defining fresh local constants would only create a second source of truth that could drift from the shared one.

This only works if every constant equals the literal it replaces. USER_DEFINE_PLAY_TYPE_LIVE has to be 0 and USER_DEFINE_PLAY_TYPE_VOD has to be 1. LIST_TYPE_LIVE and LIST_TYPE_VOD have to line up with the play types too, because mDataType is overwritten with m_nPlayType right after it is set. The later check on mDataType therefore effectively compares a play type against a list-type constant. The resolution constants need to be 1, 2 and 3 so that out-of-range values still fall through to the base stream. The guest-ID and resolution keys have to match what other screens write, or stored settings would silently stop being read. I need to verify each of these values before relying on them.

There are also compile-time requirements. Case labels in the quality switch and in the handler must be constant expressions, so the InterfaceForSHPRE resolution values and MSG_LIKE must be static final primitives. MSG_LIKE must not collide with another case label in the handler, such as 13 or 14, because a duplicate label would fail to compile. If it equals 101, the sender in the like thread and the receiving case stay paired.

Callers matter as well. Whatever receives the result in onActivityResult probably compares against 9090 or against the same DefinedCode constant. Either way, LIVEACTIVITY_RESULT must equal what they check, and both setResult sites, the normal finish and the delayed reload finish, should use it. PopupActivity reads LOAD_METHOD and LOAD_PAGE as integers, so the POST and car-list constants must hold the values it expects. Several literals remain, such as message 13 and 14 and the SetCountUpdate and SetStarAnimUpdate intervals. Those are not part of this pass.

For testing, the main thing to pin down is that nothing behaves differently. A small unit test can assert the numeric values of the constants involved, so a later edit to DefinedCode or InterfaceForSHPRE cannot quietly change this screen. On a device I would check several flows. A live broadcast should show the entry alert, chat, banners and notice. A VOD should show bookmarks and the VOD view-count path. The stored resolution should select the right stream suffix, and a guest ID should persist across launches. Liking should still fill the icon, and closing the screen should still refresh the caller's view count.